Small cleanup in WebsocketHandler.sendError. The method copies the incoming data map into a local alias, obj, and then works only on that alias. This hides the fact that the caller's own map gets changed. The method should write to and send the data parameter directly, so readers see that side effect plainly. Behaviour must stay exactly the same.

Right now sendError assigns data to a local obj. It then puts the formatted MESSAGE into obj and passes obj to send with type "ERROR". The assignment copies only the reference, not the map, so obj and data are the same object. The comment already says the method writes into the request map itself. The alias adds nothing and works against that comment, because a reader could easily take obj for a fresh map. I am dropping the alias and using data in both places. Making a real copy would go the other way and change what callers observe, so I am not doing that. This matches the other redundant-local cleanups I am doing in UploadMultiMeter and DownloadMultiMeter.

The null-code fallback to "INTERNAL_ERROR", the message format and the swallowed SessionException all stay as they are. Behaviour cannot change, so existing tests should be enough. A useful check is that after sendError the caller's map holds MESSAGE.